In the VMDK restore page, the Yes/No confirmation dialog builds its button labels in variables named `string1` and `string2`. From those names you can't tell which label is which, or that index 0 means Yes. The variables should have descriptive names so the option order is obvious to anyone reading it, with the dialog behaving exactly as before.

Right now the code fetches the "Label.Yes" and "Label.No" texts through I18n.get into `string1` and `string2`. It puts them in `options` and passes that array to JOptionPane.showOptionDialog, with `options[1]` (No) as the default. The comment below that call depends on Yes sitting at index 0, so it matches YES_OPTION. With generic names, that link is easy to break if someone reorders the array. I'm renaming them to `yesText` and `noText`. That puts the meaning where the array is built, and the comment's index claim becomes easy to check. This is a rename and nothing else. The array order, the default choice and the handling of `retVal` stay the same.

In NavigationPanel, `selectedParentItem2` gets the same treatment and becomes `grandParentItem`, since it holds the icon name of the grandparent row. These are local variables, so no callers are affected. No new test is needed. It's enough that the dialog still returns 0 for Yes and that closing it still detaches nothing.